The survey legbook tab shows a full-width divider line between its column header row and the scrolling list of shots. It looks visually heavy and out of place with the rest of the screen. The header and rows should sit together without that separator line.

In SurveyLegbookTab, the header row of LegbookCell entries (for example the one labelled with stations_legbook_col_bs) is followed by a Material3 HorizontalDivider. The LazyColumn holding the SurveyLegbookItem rows comes right after it, so the divider is a fixed rule between header and data. The wanted look drops that rule, so I take out the HorizontalDivider call. That leaves the import unused, and I remove it too. I don't restyle the divider or swap in a spacer, since the request is to have no separator.

The LazyColumn keeps Modifier.weight(1f), and the keys on shots[it].id stay the same. Scrolling and item identity don't change. No other files change alongside this, and the legbook row styling probably needs a look so the header stays distinct without the line. A screenshot or UI test should confirm the header renders directly above the first shot row with no divider node between them.